The car-cost screen's launcher only accepts a non-null receipt id, so callers holding a nullable id must force-unwrap or substitute a value. Its `carId` argument name also misdescribes the id some callers pass. It should accept a missing receipt id and name that id accurately.

Today `CarCostActivity.newInstance` declares `receiptsId: String = ""`, so a caller with a `String?` has to use `!!` or its own fallback before calling. The last argument, `carId`, goes into the intent under `INTENT_CAR_ID`. Some callers probably pass an id that is not strictly a car id, and the name reads as wrong at those call sites. The sibling `TrailerFeedbackActivity.newInstance` already takes a nullable receipt id, and its renamed id argument is still stored under its old key.

I will make `receiptsId` a `String?` that still defaults to `""`, and rename `carId` to `preId`. I will keep writing the value under `INTENT_CAR_ID` so the activity's reading side needs no change. A null receipt id now reaches `putExtra` as a null extra, so I still need to check that the code reading `INTENT_RECEIPTS_ID` tolerates null and does not assume `""`. Positional callers keep compiling. Any caller using the named argument `carId =` breaks and must switch to `preId =`. A test should confirm that a null `receiptsId` and a given `preId` land under the expected keys.